In ListingSection, the ScaleContext field is called `filter`, but it does not filter anything. It holds the scale context that ListingContent receives. The misleading name makes the listing code harder to read and review. The field should be named for what it actually carries, with no change in behaviour.

ListingSection stores its constructor's `scaleContext` argument in a public final field named `filter`. It then passes that field into the ListingContent constructor, which acts as the node's measure policy. The field's type is ScaleContext, and nothing in this class treats it as a filter. The name probably came from an unclear guess about its role. Renaming it to `density` makes it match the type and its use in measuring. It also fits the neighbouring fields, which are named for what they are: sortOrder, scope, listState, pageSize. I prefer renaming over adding a comment, because the comment would sit next to a name that keeps misleading readers.

The rename touches the field declaration, the assignment in the constructor, and the argument passed to ListingContent. The argument keeps its position, so behaviour stays the same. The field is public, so any other code reading `filter` still needs a look and must be updated. Related classes such as PageContentHost are getting the same clarifying treatment. No behavioural test applies; compiling is the real check.